When the mortgage calculator opens, the interest-rate and years sliders sit in positions that do not match the rate and term it shows and calculates with. The rate slider reads 2.2% while the figures use 1.2%, and the years slider sits on 31 years instead of 30. On first open, both sliders should line up with the 1.2% rate and 30-year term actually in use.

In onViewCreated, sYears.progress is set to term before its listener is attached, so no calculation runs. Progress 0 means one year, though, so a progress of term puts the thumb on 31 years while term stays 30. sPercentage.progress is set to 12, which the rate mapping (progress + 10) / 10 turns into 2.2%, while rate stays 1.2 until the user first moves the bar. The old comments admit both mismatches. I keep the setup order, with each progress set before its listener is attached, so nothing recalculates on open. I only change the values: term - 1 for the years slider and 2 for the rate slider. That way the bars express the existing defaults rather than the other way round, and the shown results stay the same.

The edge to watch is the offset: progress 0 is 1.0% and 1 year, so 29 means 30 years and 2 means 1.2%. In the test, right after the initial 1.2% / 30-year check and before any slider is moved, I assert the progress pair (2, 29).